The composable lambda classes in the gallery and content code implement the unclear interfaces f6.e_2 and f6.a_2, with an entry method named f. That makes them hard to read and keeps them from passing as ordinary Kotlin function types. StatefulContent and its siblings should present as standard two-argument functions, with the same rendering behaviour as now.

StatefulContent implements f6.e_2 and dispatches on variant inside f(composerArg, changedArg). In the image-dialog branch it casts the remembered ValueHolderAction to f6.a_2 before passing it to SettingsComposables.ImageDialog. These interfaces appear to play the roles of Kotlin's Function2 and Function0, but under opaque names. So any caller that expects kotlin.jvm.functions types probably cannot take these objects directly. I plan to switch to Function2 with invoke, and to cast to Function0. A local wrapper or adapter is the alternative, but it would leave two parallel function hierarchies in place.

The rename has to be done consistently across the sibling classes: FeesSectionItem, ProgressContent, IconButtonContent, IconRowContent, ComposeAction and ActionLambda. Otherwise callers that still invoke f would break. ImageDialog's parameter type probably needs to accept Function0. I also still need to check that ValueHolderAction implements Function0, or the cast will throw at runtime. The switch bodies and flag handling stay untouched. A test should render each variant and confirm that invoke returns Unit and that the dialog's dismiss action still fires.